Presenters are moving onto the newer presenter base, and the export-progress presenter still touches its progress view model through property-style assignment and uses the old string lookup. Bring it in line with the new base and view-model accessors. Export progress, success and failure handling must behave exactly as before.

ExportServicePresenter already extends BasePresenter2. Yet when it handles an export state, it still assigns progressViewModel?.progress directly, and on failure it calls getString to build the toast. Other presenters in this migration are switching to getString2 and to explicit setters such as setPlaying, so this presenter should do the same. Probably the view model's progress is now reached through a setter, not through Kotlin property syntax. I'll use setProgress in both places and getString2 for the failure toast. A wider refactor isn't needed.

The behaviour must not move. SUCCESS sets 10000. FAILED shows the export_failed toast and then opens the editor. A running task forwards any progress other than 10000, so only SUCCESS fills the bar. A test should pin down these three cases, including that a running task reporting 10000 leaves the previous value in place. Any other callers of the progress property may need the same update.